The photos screen, like other park screens, still refers to string resources by their old prefixed names, such as `scr_title_photos` and `scr_no_photo`. The string resources are being renamed to plain names, so this screen must use the new names for its title and its empty-list message, or it will stop compiling.

Today `MesPhotosActivity` sets its toolbar title from `R.string.scr_title_photos`. When the photo list comes back with no URLs, it also sets the loading text to `R.string.scr_no_photo`. The project is probably dropping these prefixes across its string resources: `InfosActivity` moves to `titleInfos` and `noData`, `MeteoActivity` to `titleMeteo`, and the core GPS string to `gps_desactive`. Once the old keys are gone, those references won't resolve. So I point this screen at `titlePhotos` and `noPhoto`. I keep the rest as it is, including the hard-coded colors and the `getResources().getString` style, so the change stays a pure rename.

I still need to check that `titlePhotos` and `noPhoto` exist in every values folder, including the translated ones, so no locale falls back or fails to build. I should also search layouts and tests for leftover `scr_` references. A test could open this activity, check the title against `getString(R.string.titlePhotos)`, and check the loading text against `noPhoto` when the server returns no photos.